Several screens each open their own HTTP connection to call the server's .do endpoints: creating a group, updating a group's image, submitting feedback, editing phone numbers, changing the password or avatar, and loading wallet user info. Each copy sets its own timeouts, reads the body in its own way and parses JSON with its own call. They already differ: one uses a fixed 10-second timeout and reads error responses, while the others use the app default and fail outright on error codes. These calls should behave the same everywhere and keep the existing null-on-failure contract that callers rely on.

In this activity, the background task that creates a room and the one that updates a room's image both build a URL with RequestUtil.buildUrl. They fetch it through a package-private static httpGet and then hand the body to JsonParser.parseGroupInfo or JsonParser.parseNormalBean. Any exception is printed and turned into a null result. httpGet hard-codes 10000 ms for both timeouts and reads the error stream when the response code is 400 or above. The other activities repeat the same steps with a Scanner over getInputStream and YuanXinApplication.defaultTimeout. For them, an error status throws and ends as null instead of being parsed.

The fix is to move all of this into one typed GET in RequestUtil. It takes the parameter map, the endpoint path and the bean class, and returns the parsed bean or null. I prefer this to promoting the local httpGet to a shared utility. That would still leave every caller picking its own JsonParser method and writing its own try/catch, which is exactly the duplication that let the timeouts and error handling drift apart. With the class passed in, the call sites become one line each: GroupInfoBean.class for createRoom.do, NormalBean.class for updateRoomImage.do.

The null contract matters most. handleCreateRoom and the image-update callback probably treat null as failure, and the avatar screen explicitly checks bean != null before filling in imgurl. So the helper has to swallow network and parse errors and return null, and an empty body should not crash it. I also need to choose one timeout, probably the application default, and one policy for 4xx/5xx bodies. Whether GroupInfoBean decodes the same way through the generic path as through parseGroupInfo still needs a look, since that parser may do custom mapping. Once httpGet is gone, the ByteArrayOutputStream, IOException, InputStream, HttpURLConnection and URL imports here are unused. Matching imports such as Scanner, YuanXinApplication, JsonParser and Gson fall away in the other activities.

A test should feed the helper a canned response for each bean type and check that the fields match what the old parsers produced. It should also check that a connection failure, an error status and malformed JSON each yield null rather than an exception.